Entering a lone "." as the amount on the add-record screen and pressing save takes the screen down instead of telling the user the amount is wrong. Scrolling the date picker and then cancelling still changes which month the record is saved into, even though the shown date stays put. The medical and social pay-info screens should open on the current month. Saving should reject an amount that is no number with a clear message, a cancelled pick should change nothing, and both pay-info paths should start on today's month, so records land where the user expects.

Right now the save handler in AddSocialActivity checks that an amount and a time are present. It then calls Double.parseDouble on the amount text separately in each type branch. Text such as "." passes the emptiness check but makes that parse throw NumberFormatException, and nothing catches it. The picker has a second problem. Its year, month and day fields change on every scroll, before confirm or cancel, and save indexes the month list with showMonth_tam. So a cancelled scroll still moves the record into another month while tv_time shows the old date.

For the amount, I parse once, straight after the time check. On failure I show the toast "请输入正确的金额" and return, and the four branches reuse the parsed value. For the picker, I could restore the old values on cancel, but then every dismissal path has to remember to do that. I prefer separate pick fields that the scroll listeners write into. Only confirm copies them into the show fields. I seed the pick fields from today alongside the show fields, so a confirm with no scroll keeps today's date. The calculator has the same parse problem with a lone "."; there the wrong field gets the error "请输入正确的数字". The pay-info month needs its own look: I still have to find what sets the month that PayInfoActivity shows when it is opened from MedicalPayActivity and from the social tab.

In the tests, I first pin down the order of the checks. With no amount and no time, save asks for the amount and then for the time. After a confirmed date, an amount of "." gives the new toast and the screen stays open. In the month-length test, the last confirmed date is February 28 of the year after a leap year. From there I scroll the month by three and cancel, then save with 300. The tv_time text must still read that date, and the result intent's "position" must be 1, February's zero-based index.

A third test adds a 50 old-care entry on the medical screen, checks "50.00", and opens pay info. It expects tv_date to read MONTH plus "月". The same is checked from the social tab's pay_info.